The card and set model classes map JSON keys to fields through an annotation imported as `b_2` from a package called `Y4`. That name says nothing about what it does, and it is unclear whether the JSON parser the app relies on reads it at all. If it does not, fields such as `lowHolo` (key "low-holo") or the TCGplayer "1st-edition" variants stay null. The models should carry the parser's standard field-naming annotation, with the same primary keys and alternates, so parsing of cards, sets and prices is clearly tied to Gson.

Today `CardDetail` marks its renamed fields with `@b_2(value = ..., alternate = ...)` from `Y4`. Its nested classes do the same: `Variants`, the booster type with `artwork_front` and `artwork_back`, the Cardmarket price block and the TCGplayer `Variant`. `SearchCard`, `SetDetail`, `SetListItem` and `SetBrief` use the same annotation, in many cases with only a plain key like `@b_2("id")`. The annotation's shape, a `value` plus a `String[]` of `alternate` keys, matches Gson's `SerializedName`. The import gives no hint of that, though, and I can't tell from the models alone that the configured Gson instance honours it.

This matters because a lot of keys cannot be matched from the field name alone. "low-holo", "avg30-holo", "reverse-holofoil", "1st-edition" and "1st-edition-holofoil" are not valid Java identifiers. Without an annotation Gson actually reads, those fields silently stay null. Fields whose only alternate spellings matter, such as `localId` from "number" or `productId` from "id", would be missed the same way. The comments on `CardDetail` already stress that each holo and reverse price can be null independently, so a price that reads null because of a mapping failure would look like real missing data.

My plan is to switch each of these files to import `com.google.gson.annotations.SerializedName` and to put it in place of `b_2` one for one. Every `value` and every `alternate` list stays exactly as it is. I considered two other routes. One is a Gson `FieldNamingPolicy`. The other is a custom deserializer for the pricing block. A naming policy cannot express the hyphenated keys or the multi-spelling alternates such as "reverse", "reverseHolo" and "reverseHolofoil". A hand-written deserializer would duplicate what the annotation already does declaratively. Keeping annotations also keeps the mapping next to each field, where a reader expects it.

Some edge cases need care. Gson's alternates are probably resolved so that when several spellings appear in one object, only one value survives. I won't change which keys are listed, so whatever happens there now with a working mapping stays the same. Primitive fields keep their current defaults: `CardCount.total` and `official` are `int` and read 0 when missing, and the `Variants` flags are `boolean`. I'm not touching the boxed `Double` and `Integer` price fields either, so null keeps meaning "absent". `SetBrief.CardCount` and `SetDetail.CardCount` remain distinct types.

Beyond the five model files I still need to look in two places. One is any other class that imports `Y4.b_2`; a leftover import would break the build once the models move over. The other is whether the Gson dependency is declared directly, so the import resolves. Shrinker keep rules for these model fields probably deserve a look too, since Gson maps by reflection and renamed fields would break it.

A test should deserialize representative JSON through the app's Gson instance. It should check that "low-holo", "avg7-holo" and "idProduct" land in the Cardmarket fields. On the TCGplayer side it should check that "1st-edition-holofoil" and "reverse-holofoil" fill their variants, and that a variant keyed by "reverseHolo" still fills `reverseHolofoil`. It should also confirm that `Variant.productId` is read from "id" and that `localId` is read from "number". For sets, it should confirm that "release_date" fills `releaseDate` and that missing card counts read 0.